The product reviews screen can request the same page of reviews more than once. Scrolling triggers page loads, and while a request is still in flight nothing stops an identical one from starting, so the same page may be appended twice. There is a second problem with pull-to-refresh. A response to a request made before the refresh can arrive afterward and be added to the freshly cleared list, mixing old and new results. Each page should be fetched only once at a time, and stale responses from before a refresh should be discarded. A failed page must still be retryable.

Right now loadMoreReviews only skips a request if its key (the token, with null normalized to "") is already in loadedPageKeys. That key is recorded only when a response succeeds. Between starting the request and getting the response, a second call for the same token passes the check and fires another request, and both results get appended. refreshReviews clears reviewPages and loadedPageKeys and asks for the first page, but requests already in flight keep their subscribers. When their responses arrive, they write into the reset state.

I'll track in-flight keys in a separate pendingPageKeys set and check it alongside loadedPageKeys. Recording the key in loadedPageKeys at request time isn't an option, because it would break the documented rule that a failed page can be requested again. For staleness, a requestGeneration counter that refreshReviews increments is simpler than disposing every outstanding subscription. Each request captures the generation it started in. If the response carries an older generation, it finishes the refresh helper's load and returns without touching state. onLoadStarted was already called, so onLoadFinished keeps that bookkeeping balanced. On success in the current generation, I remove the pending key before recording it as loaded. On error, I remove the pending key only if the generation still matches, because after a refresh the set was cleared and may hold a new request for that same key, such as "".

refreshReviews must clear pendingPageKeys and bump the generation before calling loadMoreReviews. Otherwise the refresh's own first-page request would be blocked by a stale pending "". Tests should cover these cases: two back-to-back calls with the same token issue exactly one request. A failed page can be retried. A response that arrives after refreshReviews does not add pages. An error from a pre-refresh request does not clear the post-refresh pending key.